Clean up MainActivity. The call-log reading loop builds several date formatters and formatted strings on every row: a full timestamp, an hour:minute time, today's day of month and the call's day of month. None of these values is ever used. The fab hide animation also makes a stray layout-params call whose result is thrown away. This wasted work and noise makes the code harder to read and triggers lint warnings. Behaviour should stay exactly the same.

For each call-log cursor row, the loop reads name, number, date, duration and type. Inside it, a SimpleDateFormat is created three times. They produce the strings d, time, format1 and callDay, and nothing reads any of them. The CallLogBean that follows is filled from name, number, duration and type and perhaps from the raw date. I still need to check that no later line in the loop refers to d, time, format1 or callDay before I delete them. The compiler will catch it if one does. Creating three formatters per row costs something on long call logs, and the SimpleDateFormat constructor that takes only a pattern, with no Locale, brings locale lint warnings.

I keep the long date read from CallLog.Calls.DATE, since it is probably passed to the bean. I delete only the formatting. Once that goes, SimpleDateFormat and Date have no other users in the file, so their imports should go too. I will confirm that with the build rather than assume it. I could instead move the formatters to fields and keep the strings, but nothing consumes them. Keeping dead values around for some future use is not worth it.

In the fab hide method, fab_scan.getLayoutParams() is called and the result is discarded. The comment above already says fab_scan reuses fab_keyboard's bottom margin, so that call has no effect and can go. No behaviour should change. A quick check is that the call list still shows the same entries, with the same date, duration and type, and that both fabs still slide out together.